The delete-story confirmation content is tied to names that no longer fit the rest of the code. Its button styles (the soft close style and the secondary "Hapus" style) come from a type named as if it were about text. Its list-building helpers for the "beserta …" summary live on a lifecycle screens owner that has nothing to do with lists. The colour palette is imported from a UI theme package that other screens are also leaving, and the story's chapter list is read through a field name that is being retired. This content should follow the updated names and locations while behaving exactly as it does today.

Today the content does three jobs. It shows the first blocking reason, with only a soft close button, when the reason list is non-empty. Otherwise it builds a parts buffer: the chapter count comes from `infoHapus.bab` when hapus info exists and from the story's chapter list otherwise, and reader notes are added when `infoHapus.pembaca > 0`. It then finishes the buffer and joins it into the " beserta …" sentence. Finally it enables "Hapus" only when the trimmed typed title equals the trimmed `judul` and nothing is being deleted. Along the way it depends on `TextStyle.Lembut` and `TextStyle.Kedua`, on `AppScreens.newBuffer()` and `AppScreens.markFinished(...)`, on `app.ui.theme.ColorPalette` and `ColorPaletteKey`, and on `story.daftarBab`.

Those references are the problem. Button variants get their own style type. The palette moves to `app.theme`, and at least one other screen is also being switched to import it from there. The generic list helpers belong with the list-building code in `e2.c_2` (`J()` to create, `F(...)` to finish) rather than on a screens owner. The story model's chapter list is now reached as `bab`. I could leave thin forwarding aliases on `AppScreens` and `TextStyle`, but that keeps the misleading names alive. Pointing this file straight at the new homes is cleaner, and it lets the `AppScreens` import go.

This is purely a rename and move, so no branch changes. The empty and non-empty reason paths, the `babCount > 0` check, the pembaca condition, and the `F0` join with ", " all stay as they are. I need to confirm that `e2.c_2.F` does exactly what `markFinished` did, including how it treats an empty buffer, because the `isEmpty()` check decides between " beserta …" and the empty string. I also need to confirm that `story.bab` is the same list that `daftarBab` was, so the fallback count does not change.

Other places that use the old palette package, the old style type or the old helpers need the same updates, and the chapter screens are already being moved over. A test should pin down the summary text in three cases: with hapus info, without it (count taken from the story's chapters), and with no parts at all. It should also check that "Hapus" is enabled only when the titles match after trimming and no delete is in progress.